The navigation drawer handlers in the home screen are misleading to read. Their comments say each one "shows an ad" first, but all they do is close the drawer. Each also reads a launch counter it never uses. Framework calls are written with bare magic numbers, such as 0 for the preferences mode. Please clean up the dark theme toggle and its sibling drawer handlers so that the code and docs say what actually happens. Behavior should stay the same.

The dark theme listener's onCheckedChanged does four things. It reads HomeActivity.launchCount into a local it never uses. It closes the drawer through getBinding().drawer.closeDrawers(). It opens the "SMARTSWITCH" preferences with a literal 0. Then it writes DARKTHEME and calls h.g.v with 2 or 1. The javadoc begins "Shows an ad first", but nothing in the method shows an ad. The unused launchCount read is probably a leftover from an ad gate that no longer exists. The comment and the dead local together suggest behavior the code doesn't have.

I'll rewrite the doc to say the drawer closes first and drop the unused local. I'll replace the 0 with Context.MODE_PRIVATE, which needs the Context import, and cut the comment that explained the 0. The order stays as it is: when checked, the preference is stored before v(2); when unchecked, v(1) is called before storing false. The nd.f_2 checks stay too.

The same pattern appears in the share, gallery, buy, history, developer link, privacy dialog and exit dialog handlers, so I'll fix them together. They also get named constants in place of literals: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, View.LAYER_TYPE_SOFTWARE, the WRAP_CONTENT layout params, Color.WHITE and FLAG_DIM_BEHIND. The vague ShowDialogClick becomes ShowExitDialogClick, so wherever HomeActivity builds it needs updating. Each constant has the same value as the literal it replaces, so nothing at runtime changes.

A test should toggle the switch both ways. It should check that DARKTHEME is written true and false in MODE_PRIVATE "SMARTSWITCH" preferences, that h.g.v gets 2 or 1, and that the drawer closes.